The company type is hard-coded as a bare literal 2 in the switch statements of many screens, dialogs and PDF renderers. That makes the build's business type (bike) hard to find, read and change consistently. It should come from one named, shared project setting.

In DialogNotification the Program string is chosen by switching on the literal 2. So it always resolves to "ta_bike", and the other cases can never run. A nearby comment says the numbering matches the logo choice in DialogInvoice. The same bare 2 shows up in ReviewFragment, AttachedFileActivity, CarDetailsFragment, the PDF task and many other files. It drives plate visibility, labels and report items. Nothing ties these together, and a reader cannot tell what 2 means.

I want one named value in the shared Config class that each of these switches reads. I am choosing that over a runtime setting because the comments across these files say the type is fixed at build time. I also keep every case label and branch exactly as it is, so if the value stays 2, behaviour does not change.

Config has to be imported wherever it is not already imported. A few switches have only a default branch, and those still compile with the new value. The existing comments say "fixed to 2" and probably need rewording.

A test should pin down that the notification program still resolves to "ta_bike" and that the plate column stays hidden.